When external property sets are looked up by message panel, a set attached to several sections of that panel comes back once per section. Callers get repeated entries in a list that should name each set once, sorted by name.

QUERY_EPS_BY_MESSAGE_PANEL selects eps from ExternalPropertySet. It left joins through panelSectionExternalPropertySetItems to panelSection and filters on ps.messagePanelId. The join produces one row per link item. So a set linked to two or more sections of the same panel, or linked twice to one section, yields the same entity several times. The where clause on ps already drops unmatched rows, as the comment says, so the left joins act like inner joins. That part is fine and not the cause.

The smallest fix is to make the select distinct. The result stays a list of ExternalPropertySet ordered by eps.name asc. Ordering on a selected column should still be valid with distinct. Deduplicating in Java after the query would also work, but it spreads the fix out, so I keep it in the HQL. QUERY_EPS_BY_INTR_SVC_ID has no join and needs no change. A test should link one set to two sections of a panel, expect exactly one entry, and check the name ordering holds.